The app logger is still called Logger2, and its message type is LogMessage2. The "2" tells a reader nothing and looks like a leftover from some earlier logger. We want the logger known everywhere by a descriptive name, AppLogger. Every call site needs to use that name, including the Bluetooth and location settings helpers, so the codebase reads consistently. Logging behaviour must stay exactly as it is today.

SettingsIntents opens the Bluetooth and location settings screens. It also asks the user to enable Bluetooth, but only when BluetoothPermissions reports GRANTED. Otherwise it logs a warning and returns without starting anything. When an ActivityNotFoundException is caught, it is logged through Logger2.warnThrowable with a lazy message lambda and is not rethrown. All of these calls go to Logger2. The work here is a rename, so only the receiver changes, from Logger2 to AppLogger. The lambdas, the 268435456 flag on the settings intents, the flag-less REQUEST_ENABLE intent and the permission check all stay as they are. I'm doing a straight rename rather than adding an alias or a deprecated Logger2 wrapper, because two names for one logger would keep the confusion going.

The rename is project-wide. Coroutine exception handling, HTTP date parsing, FileSharer, FragmentControllerImpl, LogModules.loggerModule, the tests that reset sinks, and the LogLevel and LogSink docs all move to AppLogger. LogSink.log now takes AppLogMessage instead of LogMessage2. Every LogSink implementation probably needs its signature updated, and I still need to check for stray Logger2 references, including in comments. No behavioural test is needed beyond the build compiling and the existing tests passing, such as ParkingLoggerTest clearing sinks with AppLogger.setSinks.